The method in UpdateDBService that reads launcher apps, getAppsFromDB, uses cryptic local names: a cursor called c, column indexes called iTypeColumObjIndex and iPkgColumObjIndex, and a string called strPkgname. These make the method harder to read and review. The locals should have clear, descriptive names, and the method's behaviour must stay exactly the same, including its logging, error handling and closing of the cursor.

getAppsFromDB queries LauncherContract.CONTENT_URI for itemType and packageName, restricted to rows whose layoutResource is "app_item_view_layout". It finds both column indexes with getColumnIndexOrThrow, walks the rows, and adds the package name of each row whose itemType equals 2. A failing row is logged and skipped. Any other exception is printed, and the finally block closes the cursor when it is not null. Nothing here is broken. The only problem is naming: c, iTypeColumObjIndex, iPkgColumObjIndex and strPkgname hide what they hold. I rename them to cursor, itemTypeIndex, packageNameIndex and packageName.

The rename has to be complete. Every use of the old name changes, including the null check and close() in the finally block, so that the compiler catches no stale reference and the close still applies to the same object. I keep the query, the selection, the literal 2, the log text and the try/catch structure exactly as they are. Logic fixes are out of scope. For example, a null cursor makes getColumnIndexOrThrow throw, and the outer catch then returns an empty list. That path stays unchanged. Similar renames in other classes, such as CameraController and LoadInstalledAppsTask, follow the same approach. No new test is needed beyond the existing ones. If I wanted one, it would confirm that only itemType 2 rows are returned, in cursor order.